When a user picks several attributes in a filter dialog and taps apply, the results should be filtered by all of them as a single pick. Today the dialog's filter listener applies only one attribute per call, so a multi-attribute selection cannot reach the results in one step.

Right now ComponentDialogFilterListener takes a single key/attribute pair, casts the second part to SerpFilterAttributeObject, and hands a one-entry map to SerpFragmentDialogFilter. That filter already accepts a map, so the limit is only in the listener's entry point. I'll add an overload that takes a map of attributes keyed by id and passes them all through in one call. I'll use linkedMapOf when converting keys so the order the apply click gathered them in is kept.

The apply click only knows its listener as a plain (IComponent<*, *>) -> Unit. So I also need an invoke extension on that function type that forwards only when the listener really is a ComponentDialogFilterListener, and does nothing otherwise. The map is keyed by String and each key is parsed with toLong, so a non-numeric key would throw. To keep keys numeric, I'll add a set operator that takes a Long id and stores its string form. The apply-click handling elsewhere still needs updating to collect attributes this way.

Tests should pin down several things. Several attributes must land in one SerpFragmentDialogFilter call with their Long ids. Insertion order must be kept. A listener that is not a dialog filter must be a silent no-op. I also need to check how an empty collection behaves, since the new path still sends it on.